When the UDP server gets a login datagram that carries no user ID (for example just "LOGIN", with no separator), it fails reading the ID. That happens on either port. Such a datagram should be treated like an unknown user: the client gets "success" and the server keeps listening.

Both receive loops in UDPServer split any content other than "success" with splitString on SPLITOR. They then read clientLogin[1] as the user ID. A bare "LOGIN" probably splits into a single element, so that index access throws an ArrayIndexOutOfBoundsException. This sits outside the try that wraps getPersonByID, so it probably breaks out of the loop and the port stops answering. The same code appears in both the message loop and the file loop, so both need the fix.

I'll guard the index: if clientLogin has more than one element, use it, and otherwise fall back to an empty string. The empty ID then goes down the existing unknown-user path. That way I don't add a separate reply branch that would have to copy what an unknown user gets. I still need to check that getPersonByID with "" returns nothing or throws inside the existing try rather than somewhere else. The test should send "LOGIN" to the main port and to udpFileProt and expect "success" from each. It should then send "LOGIN|nobody" to show the loop is still running.